On the Navigazione model, the three fields the map screen uses for its marker and circle are called minValue, maxValue and limit. In practice they hold a latitude, a longitude and a radius. The misleading names make the map code, its comments and the tests hard to follow. Please give these fields names that match what they mean, with no change in behaviour or parcel layout.

Today the ParcelCreator reads three optional values after isSelected: a flagged double into minValue, a second flagged double into maxValue, and a flagged int into limit. It then passes them, in that order, to the Navigazione constructor. The map code treats minValue as latitude, maxValue as longitude and limit as the circle radius, which its comments have to spell out. I rename the fields to latitude, longitude and radius. I keep the types (Double, Double, Integer) and the order, so the parcel format stays the same. The read order in createFromParcel has to keep matching writeToParcel, which writes latitude first, then longitude. I don't add a separate coordinate type. That would change the constructor's arity and the parcel encoding, which a plain rename avoids.

Other places must change with it. These are the Navigazione field declarations, the constructor parameters and assignments, writeToParcel, NavigazioneMapFragment's title formatting and comments, MapReadyCallback, MapStubBinder, and NavigationTreeTest's assertions. Any other user of the old names still needs a search, and string resources probably need a look too. The null-flag handling stays exactly as it is. A test should round-trip a Navigazione through a Parcel and confirm that latitude, longitude and radius come back unchanged, both when set and when null. It should also confirm that the tree-parsing test still sees 45.46, 9.19 and 500 on the new names.